The model code calls array helpers and enum-entry wrappers through unclearly named classes such as `kh.b_2`, `ArrayUtils2` and `enumentries.a_2`. Readers cannot tell what these calls do. The code should use recognisable standard library equivalents so that its intent is obvious and it can be maintained.

In `ProductRepository.saveDataStreams`, when `getProduct(productId)` returns null, a new `Product(productId)` is built. It is then appended to the `products` array through `b_2.c(products, it)`, which comes from `kh`. The inline comment says it adds the product if it does not exist, so `c` is probably an append that returns a new array. Nothing in that name tells the reader this. Commons Lang's `ArrayUtils.add` states the intent directly. It returns a fresh array with the element at the end, which matches the reassignment to `products`. An empty `Product.EMPTY_ARRAY` still works, because the result is just a one-element array.

The same cleanup runs through other files. The various `ArrayUtils2` copy, clone, add and contains calls become `ArrayUtils`. The enum `ENTRIES` fields move to Kotlin's `EnumEntries`. An annotation becomes `PostDeserialize`. I need to confirm that commons-lang3 is a dependency. A test should check that saving data streams for an unknown id appends exactly one product, and that a known id doesn't grow the array.